When a DataStore's XML starts directly with `<dataObjs`, adding the data window name and id breaks it. The first character is lost and the attributes may land in the wrong tag. The output should keep the XML whole, with both attributes on the first `<dataObjs` tag.

This method in DataStore first strips each `<?xml version="1.0"?>` declaration. It then looks for the first `<dataObjs` starting at index 1 and always keeps the text from character 1 onward. That only works when the first character is a throwaway one that comes before the tag. If the string begins with `<dataObjs`, the search misses it and returns -1. The next `>` search then effectively starts from the beginning, and the leading `<` is dropped, so the result is malformed.

I'll search from index 0 and keep the prefix from index 0. Whatever comes before the tag, such as whitespace left behind by the declaration, is then preserved instead of one character being silently dropped. Callers that relied on that trimming probably need a look. The self-closing case still moves the insert point before the `/`. A test should cover input that begins with `<dataObjs`, both open and self-closing, and input with leading text before it. It should check that the prefix is intact and that `dwName` and `dwid` appear inside the first tag.